Every call site that fires a request through a presenter has to cast `presenter.model` to `ApiService` before calling methods like `bid`. The casts clutter each screen and hide type mistakes until runtime. Presenters should expose their API model so these calls need no casts.

Right now the bid click handler in `PutBiddingActivity_ViewBinding` calls `((ApiService) presenter.model).bid(bidMoney, categoryId, name, id)` and passes the result to `AppUtils.subscribeResult` with a `PutBidCallback`. The same cast appears at many other call sites: `getPullHistory`, `searchTasks`, `clockIn`, `buyFlush`, `loginForWeb`, `withdraw`, `balanceToVip`, `loginWithWx` and others. The cast is probably needed because the presenter's `model` field is declared with a type too general to offer these methods. So each caller asserts the type, and a wrong model would only fail with a ClassCastException when the request fires.

I want to fix this at the source. Either the `model` field is typed as `ApiService`, or it is typed through the base presenter's generics, so every cast and the `app.net.base.ApiService` import can go. I prefer this to a small accessor on each presenter, because one change covers all screens. How the field is declared in `BasePresenter` still needs a look. After the change, each call site should compile without a cast and send the same request with the same callback.